The catch-up screen no longer builds against the shared connection model and logging helper used everywhere else. It still reads the server address from a field that other screens no longer use, and it imports the debug logger from a package that no longer matches the rest of the app. Catch-up should build again and should take its server address from the connection's single URL field and use the common logger, so that the EPG table request and timeshift playback reach the configured server.

The fragment builds three addresses from the activity's connection. When the arguments carry a connection, it builds the EPG request for get_simple_data_table from activity.connectionInfo.serverUrl plus the username, password and the current channel's streamId. When a programme is picked, it builds a timeshift.php address from the same serverUrl, with the stream, start and duration. Logging goes through DebugLog, imported from app.utils. The rest of the app now reads the server address from connectionInfo.url, as the fetch screen already does for its M3U parser address, and imports DebugLog from app.util. Other callers are being moved off baseUrl, name, secondaryUrl and the old update-time fields in the same way. So this file's references no longer line up.

I could add serverUrl back onto ConnectionInfo as an alias. That would leave two names for one value, and they could drift apart. Pointing all three address builders at url, and switching the import, keeps one source of truth. The string layout, the null check on activity.connectionInfo before the timeshift build, and the "http" check that decides whether the player opens all stay as they are. I should confirm that url holds the same bare server address, with no trailing slash, that serverUrl held. Otherwise the paths would gain a double slash.

Any other file that still reads serverUrl or imports the old logger package needs a look too. A test should build a connection with known url, username and password, and check the exact EPG and timeshift strings produced for a given stream, start and duration.